The confirm callback of `showSystemCropChoose` in CropNormalActivity has the meaningless parameter name `view1`, which hides its purpose. It should get a name that says it runs only when the dialog is confirmed, with behaviour unchanged. This is part of a wider naming cleanup across the activities.

`showSystemCropChoose` shows the system-crop explanation dialog. It takes a `View.OnClickListener` called `view1` and calls it only from the confirm button's handler, after `dialog.dismiss()`. The cancel button and a tap on the message only dismiss the dialog. The name `view1` suggests a View rather than a listener, and it says nothing about when the listener fires. That is the only problem. The logic itself is fine.

I'm renaming the parameter to `confirmListener`, which describes both its type and when it runs. I'm not changing the signature or wrapping it in a new interface, because callers pass a plain `View.OnClickListener` and should keep compiling as they are. The body refers to the parameter in one place, the confirm handler's `onClick(v)`, so that call moves to the new name. The dismiss-before-callback order must stay, because the callback may finish the activity.

Other activities get the same kind of rename in this pass, with no change in behaviour. Java parameter names are not part of the call contract, so callers need no edits. No new test is needed beyond checking that confirm still dismisses the dialog and then calls the listener.